When a new quote form is saved, FormSaveClickListener begins a fragment transaction but stores it in a local typed as the project's own builder type, not the AndroidX FragmentTransaction type. Fragment transaction code across these screens should use the standard AndroidX types so it is consistent and compiles cleanly against androidx.fragment.

Right now, when the form fragment is not editing, the create path calls getHostFragmentManager().beginTransaction() and puts the result in a FragmentTransactionBuilder local. It then calls setCustomAnimations with four animation resource ids and reads the container id from A0F. The other transaction sites in this effort (the facecast share dialog, the page creation details screen) are moving to androidx.fragment.app.FragmentTransaction. This file should match them so the wrapper type can eventually stop being a dependency. The fix is to declare the local as FragmentTransaction and import it. I considered casting instead, but that would only keep the wrapper alive.

Behavior should not change. The animations, container id and editing branch stay the same. I still need to check that getHostFragmentManager() really returns an AndroidX FragmentManager whose beginTransaction() yields FragmentTransaction. The later calls on beginTransaction also need to exist on the AndroidX class. A test should check that saving in create mode still replaces into the same container with those animations.